Network calls across the presenters and managers build their requests through cryptic one-letter methods such as `params.a(...)` and `params.u(...)`. This makes it hard to tell query parameters from body parameters. The water-ticket requests should use the library's descriptive request-parameter API so their intent is obvious and maintainable.

In the water-ticket manager, two requests add their data through `params.a(...)`. The POST sends a JSON body whose only field is addrid, under an empty name. The GET to `Api.userWatikis` adds status, limit and an offset of `(pageIndex - 1) * pageSize`. The name `a` is unclear and says nothing about where the value goes. Elsewhere the same meaning is being written as `addParameter`, and `u` as `addBodyParameter`, so I map `a` to `addParameter` here as well. This way the request each call produces does not change; only the method name does. I am not switching the POST to `addBodyParameter` even though the empty-name JSON looks like a body. That would change behaviour, so it needs a separate look.

The other presenters, RefundManager and the EventBus calls (`bS`, `k`) get the same renaming in the other files. A quick check should confirm that the status, limit and offset query strings are unchanged. It should also confirm that page 1 still gives offset 0.